The stream metadata sync task no longer builds. The store it talks to has moved out of the sync engine into its own interface, which persistence's Transactions implements, and its metadata calls now use a "syncable" vocabulary. The transport stream metadata now reports a version, entries and removed keys instead of a timestamp, a metadata map and deleted keys, and streams expose their server id as a stream id. The task should run against these names and behave exactly as it does today, storing the server's metadata version for the stream.

Today the task imports the store as a nested type of the core SyncEngine. It fetches stream metadata with the stream's id and a timestamp. If the fetch throws, it logs, adds a TaskMessage and returns null before touching local storage. Otherwise it applies the metadata and, only when metadata came back and storing did not throw a LayerException, records the metadata timestamp on the listener. The two apply paths differ in order. applyMetadata merges the remote values with the local syncables, deletes the keys the merge drops, then saves the remote map. applyRemoteMetadata saves first and deletes second, so a key in both sets ends up deleted.

The cause is outside this file. The store is now a standalone SyncStore in the sync engine package, and its methods are getSyncables, putSyncables, markSyncableProcessed and setStreamMetadataVersion. The Envelope type the task holds as its stream exposes getStreamId instead of getId. StreamMetadata offers isSetVersion/getVersion, isSetEntries/getEntries and isSetRemovedKeys/getRemovedKeys. I'm keeping this a rename in place. It is tempting to also rename the local timestamp variable or change how the request is made, but the fetch call and the log text still take the same timestamp argument. I'd rather not mix a behaviour change into a move.

The one non-mechanical point is types. The new store takes setStreamMetadataVersion(UUID, long), but StreamMetadata's version is probably an int. That is fine when passing it to the store. Where the value lands in a Long, though, an int cannot box to Long, so I cast to long explicitly. I do that both for the updated value in applyRemoteMetadata and in the ternary in applyMetadata, where the other branch is the current time in milliseconds. I keep that fallback as it is. Whether a version and a wall-clock time sit comfortably in the same MetadataValue field probably needs a look later, but it is not part of this move.

Edge cases stay where they were. A null remote metadata still drives the merge with the current time and saves nothing. Entries that are set but null are still skipped when building the updated map. The stored version still advances only on the success path. Deletions still go through one store call per key, with the container type STREAM, the stream's container id and the deleted flag true. That call is now named markSyncableProcessed, so I should check that its implementation in Transactions still marks the key deleted rather than merely processed.

Beyond this file, anything else that imports SyncEngine.SyncStore or calls the old metadata store methods needs the same treatment. So does anything that reads getTimestamp, getMetadata or getDeletedKeys off StreamMetadata, or getId off the envelope. Presumably that includes the metadata task that drives this one and whatever reads the stored version back through getStreamMetadataVersion.

A test should pin down the following. A throwing fetch leaves the store untouched and adds one TaskMessage. A successful fetch stores the version under the stream's stream id, and no version is stored when the result is null or a LayerException is raised. In applyRemoteMetadata, removed keys are marked after the entries are saved, so a key in both sets ends up deleted. In applyMetadata, the dropped keys are deleted before the remote entries are saved, with the version used as the updated value when set.